Toast calls in the comment detail screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. That literal meaning should be spelled out so the duration is readable at a glance. The other comment screens and the ToastUtils helpers use the same literal and need the same clean-up.

In CommentDetailFragment, three ToastUtils.showToast calls take 0 as the second argument. Two are the delete-success messages, chosen by the isDeleteComment flag z. The third shows the failure text str after the delete dialog is dismissed. Toast.LENGTH_SHORT has the value 0, so the behaviour is fine. The problem is that the magic number hides intent. In ToastUtils the meaning was only explained by a comment next to the literal. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The other choice, a local constant, would duplicate what the framework already defines.

Behaviour must not change. LENGTH_SHORT is 0, so each toast keeps its text and its duration. The same substitution applies to showTextToast in CommentFloorActivity and inside ToastUtils. There, showDebugToast's 1 becomes Toast.LENGTH_LONG and the explanatory comments become unnecessary. Nothing new needs testing beyond confirming that the toasts still appear as before.